In the protocol detail window of the cheptel screens, the withdrawal mark image IMG_Retrait has no position or size for either layout, so it lands in the wrong place. It should sit left of its "Retrait" caption, scaled for both the small and the large layout.

Right now IMG_Retrait's initialiserObjet only sets the window and name, then finishes initialisation. It never applies the window's layout index, so the image keeps whatever default geometry it has. The same window has the same gap for its other controls: INT_retrait, LIB_Retrait, SAI_Femelle and the rest. So I am giving each control an appliquerAgencement override driven by fenetreParente.getIndexAgencement(). The image is the visible face of the hidden switch INT_retrait. It has to take the switch's exact rectangle: 10,230 at 24×24 for layout 0, and 10,310 at 40×40 otherwise. It also shares the switch's plan 2, and the caption begins just right of it, at x 40 or 60.

I call super.appliquerAgencement first, then set the initial position and size, so both layouts go through one path. Any index other than 0 falls to the large layout. A test should build the window with each layout index and check that IMG_Retrait and INT_retrait have matching rectangles, that the image is on plan 2, and that the switch stays hidden.